When a member registers someone through the registration form, the row that registration gets on the activation screen (HuiyuanjihuoActivity) should show the right details. Those are the registration's date, the new member's real name, the introducer's number exactly as it was typed, the introducer's approved real name, and the contact person's number and real name. No test covers this row end to end today, so a mix-up (for example, showing the introducer's internal user id instead of the account that was entered) could slip through. Activation staff rely on these fields to tell registrations apart.

The activation screen lists pending registrations from the member_regs table in an adapter. Each row fills tvtime, tvname, tvintronum, tvintroname, tvjiedianrennum and tvjiedianrenname with labelled text. The existing tests seed member_regs rows directly with a reg helper and check listing and deletion. They never check what a row says. A seeded row also skips the real path, in which HuiyuanzhuceActivity looks up the introducer and contact person and stores what it resolves. That path is where a wrong value, such as the user id instead of the typed account, would probably come from.

So I want a test that goes through the registration form and then reads the row. I sign in as seller, who is also the introducer. I seed an approval for user 3 with truename 钱七 and status 1, because the introducer's name probably comes from approvals now. The bank-card test also moves from a user flag to an approvals row. I also seed a contact person, a member_regs row with username 10000099 and truename 赵六.

In the form I wait for the new number and the level to load. I open the level sheet and pick its second entry. I type seller as the introducer and wait for tvIntroname, then type 10000099 as the contact and wait for tvJiedianrenname. I choose the A area from localDialog, fill in the name, ID card, phone and password, and tap pay. I wait until member_regs has two rows. Seeding a row directly would not test the mapping, which is the whole point.

Then I open the activation screen and wait for exactly one row. The seeded contact is registered under someone else, so only the new registration should count. The assertions pin down several things. The time is today's date in yyyy-MM-dd, prefixed "时间：". The member name is 李四. The introducer number is "seller", the account that was typed and not an id. The introducer name is 钱七, from the approval. The contact fields are 10000099 and 赵六. A small text helper reads each TextView.

If any of this fails, the registration save or the adapter probably still needs changes. For example, the save may need to store the typed introducer account and look up approved names, and the adapter may need to format the date. That code needs a look once the test runs.